The recommended-styles band and the other market bands check Retrofit responses through the opaque `a()` and `b` members and fetch the user through the old user-id accessor. They should use Retrofit's readable success and body accessors and the current-user lookup, consistently across the bands.

In `handleError` the adapter makes a blocking call to `getUsersWineStylesRecommendation` with `CoreApplication.getUserId()`. It then tests `response.a()` and casts `response.b` to a list of style ids. If that list is empty it calls `cb.onError()`. The names `a()` and `b` say nothing about their meaning, and nothing in the file ties them to success or body. The same pattern repeats in TopBandAdapter, RecommendedForYouBand, EditorialTopListsAdapter and FriendsFavoritesBand. MixedCaseBand already uses `isSuccessful()`, though it reads a plain `body` field on its own response type. So I want to switch to `isSuccessful()` and `body()` and call `CoreApplication.getCurrentUserId()` everywhere the old accessor appears. That includes the SQL strings and the user DAO lookup in MixedCaseBand.

I keep the control flow and the cast unchanged. That way only the accessors move and the callback behaviour stays exactly as it is. Doing the swap file by file keeps each band's logic readable.

A test should pin down three cases: a successful response with an empty list reaches `onError`, a non-empty list continues, and the request carries the current user's id.